The single-player game is unstable: it can crash with a concurrent modification error when an enemy is shot while the frame is being drawn. Pausing and resuming without stopping creates a second laser sound player and leaks the first, and the splash timer's thread lingers after its one job. The game should survive shooting during rendering, keep exactly one sound player, and leave no idle timer thread.

Right now `enemiesList` is a plain `ArrayList`. The UI thread removes enemies from it while the render thread iterates it, so removing one mid-frame can throw. Wrapping each access in locks would touch every loop. The list is small and iterated far more often than it changes, so a `CopyOnWriteArrayList` is the simpler fix. Each iteration then works on a snapshot, and removals never disturb it. The splash `TimerTask` hides the overlay after 1400 ms, but the `Timer` itself is never cancelled, so its background thread stays alive. I'll call `timer.cancel()` inside the task once the hide is posted.

For the sound, `onResume` creates a new `MediaPlayer` on every resume. `onPause` followed by `onResume`, without an `onStop`, overwrites a live player that is never released. I'll have `onStop` release the player and null the field, and have `onResume` create one only when `gunshot` is null. If `onCreate` also creates the player, which I still need to check, the null check keeps `onResume` from making a second one. The multiplayer screen has the same list and timer issues, releases its sound in onStop without ever recreating it, and needs matching edits. A test should drive a stop and resume cycle and check that the sound still plays. It should also remove an enemy and confirm the list shrinks without an exception.